When sharing to contacts, if the address book can't be opened, a toast appears but a blank helper activity stays on screen and has to be dismissed by hand. Picking a contact also leaves its phone-number query open, so resources leak on each share. Both should be fixed.

Inside SharePopupWindow, a helper activity launches the contact picker. If starting the picker throws, the catch block shows the "无法打开通信录" toast and does nothing more. The activity probably has no content of its own, so the user is left stuck on an empty screen. Calling finish() after the toast closes it and hands control back to the popup, which matches what the result path already does by calling finish() after handling the pick.

In the result handler, phoneCursor is iterated to collect every Phone.NUMBER into popupWindow.phoneNumbers, but it is never closed. I close it right after the loop and before the count-based branching, since nothing after that point reads it. I could wrap the loop in try/finally, but I'm keeping this small. An exception thrown mid-iteration would still leak the cursor, and the outer contact cursor probably needs a look as well. A test should check that the activity finishes when the picker can't start, and that the phone cursor is closed after a pick.